In the semi-chorus list screen, tapping record on a song that has the record right does not open the record screen. It starts playback in the player instead, so the user cannot sing along to join the chorus. Tapping record should open the recorder for that song.

Right now startRecording loads the song through SongLoader and checks the loaded copy for the RECORD copyright function. When the check passes, it calls MediaPlayerUtil.play with the activity and the intent's song. That overload plays the song through the music scheduler and shows DiscoverPlayerActivity. It is a playback path, so the permission check guards the wrong action. The comment above the load even says the intent's song is what gets "played", which shows the mix-up.

MediaPlayerUtil already has startRecord(Context, Song). It calls the four-argument form with mv and textEdit both false, and that opens RecordActivity for the song. The fix is to call startRecord with the same intent song. I keep the loaded copy for the copyright check only, and I leave the else branch's toast alone. I also correct the comment to say "recorded". A null song is already handled, because startRecord returns early when the song is null. A test should check that a song with the record right launches RecordActivity and not the player, and that a song without it still shows the not-supported toast.